The database helper for counting matching rows is being renamed across the project as part of a naming cleanup. This listener still calls it by the old name in the number-range uniqueness check, so it will not build once the rename lands. It should use the helper's new name, and the range check should behave exactly as it does now.

In the range-generation loop, the code draws a candidate min/max ID pair. It then counts rows in Receipts whose ReceiptID falls inside the inclusive range. A count above zero logs an error and draws again. Otherwise it calls DBManager.cleanupCaches() and counts ClosingRuns rows whose DaldaFenID falls in the same range. A count of zero or less breaks out of the loop. Both counts currently go through DbUtility.countRows, and that helper is now called DbUtility.queryCount. I only need to switch the two call sites.

I'm not adding a wrapper that keeps the old name. That would leave two names for one helper, and the other files in this rename change their callers directly too. The arguments stay as they are: the database from CashboxDbHelper.getDatabase(false), the table names, and the where-clauses. The comparisons, the log texts and the loop structure also stay as they are. The renamed helper probably still returns a long count, but I should confirm that so the > 0L and <= 0L checks keep their meaning. I also need to search for any remaining countRows callers elsewhere. A test should cover three cases: a collision in Receipts forces a redraw, a collision in ClosingRuns forces a redraw, and IDs exactly at newMinId or newMaxId count as collisions.